The quiz screen does not build against the rest of the app. It reaches its host activity through an unclear accessor, e(), that the other fragments no longer use. It also reads the selected question range and question set from SubTestListFragment, while the test list that sets them is TestListFragment. The quiz should use the same host access as its sibling fragments and read its questions from the list the user picked them in. Without this, the grammar tests cannot be opened, and their title and back navigation cannot be saved or restored.

QuizFragment already extends the support Fragment. In onCreateView it fetches the host's ActionBar through a helper called e() and saves the navigation mode and title on MasterActivity as navigationMode and savedTitle. updateTitle uses the same e() to set titles such as "3/10 Question - Grammar Test". loadQuestions loops from SubTestListFragment.rangeStart up to, but not including, SubTestListFragment.rangeEnd. It takes each question from currentSubTests when that is non-null, and from extraTests otherwise.

The sibling fragments, TestListFragment, SwipeFragment and AboutFragment, are moving to the standard support Fragment API: getActivity(), getArguments() and the named lifecycle methods. They also settle on MasterActivity.navigationMode and savedTitle as the shared fields. What e() means is unclear, and it probably will not resolve once everything uses plain Fragment, so QuizFragment has to use getActivity() as well. The static range and question fields sit on TestListFragment, whose class comment says they are kept there for QuizFragment to read. So loadQuestions should point at TestListFragment. SubTestListFragment probably no longer exists, and I still need to check whether anything else refers to it. The alternative of keeping a local e() wrapper that calls getActivity() would save typing. It would also leave this fragment as the one inconsistent file, so I won't add it.

The logic itself does not change. The range stays exclusive at the end, and the choice between the two JSON shapes stays the same. On the extraTests shape, the option fields 4 to 7 are still left blank so their buttons are hidden. getActivity() returns null when the fragment is detached. If updateTitle can run after detachment, for example from a delayed callback, it would throw, and I should check where it is called. actionBar.getTitle().toString() still assumes a non-null title, as AboutFragment's comment notes.

A test should confirm that the class compiles against the support library. It should check that with a range of 10 to 20 set on TestListFragment, ten questions load, for both currentSubTests and extraTests. It should check that the title reads "index+1/size Question - Grammar Test". Finally, it should check that MasterActivity's navigationMode and savedTitle hold the values from before the quiz opened, so navigating back can restore them.